The token details screen has no link to the token's page on its network's block explorer, and no DEX link either. Users can reach the website and copy the address, but they cannot jump to the explorer. Explorer and DEX links should appear before the other links.

Today TokenDetailsViewModel fills its link rows only through withToken when the token loads. Nothing builds an explorer URL from the network and address, and linkTitle has no case for a DEX link. I'll give the view model a TokenDetailsMapper. After the loaded state is set, and only when the token is non-null, buildDetailItems(token) replaces the links, putting the explorer and DEX pages first. The mapper needs a currency converter and a NetworkExplorerClient backed by NetworkInfoRepository. In the provider, case 71 creates it inline rather than through a new binding, since it depends only on things the component already has.

linkTitle needs a "DEX" title for DexTools. I should check that the mapped list still holds Website, Copy Address and Share, because it replaces whatever withToken set. The test should tap "Explorer" on the ETH zero-address token and assert that the started intent points at the explorer's eth/token/<address> page. It should then confirm that "Website" still opens the homepage.